In HttpDownloader, the progress update during a download is sent with a bare literal 1, and a comment on the constant warns that the code depends on HANDLER_PROGRESS being 1. If the handler codes are ever renumbered, progress messages would silently be misrouted. The call should be tied to the named message code instead.

While reading bytes in executeRequest, the loop sends a progress message once the bytes read since the last report, ml minus laod, reach getTotalSize() times getChunkRatio(). It then resets laod and calls sendMessage(1, request). The three handler codes are declared as constants: HANDLER_PROGRESS is 1, HANDLER_COMPLETE is 0 and HANDLER_EXCEPTION is -1. Because the call hard-codes 1, someone had to leave a comment on HANDLER_PROGRESS saying the literal relies on it. That coupling is fragile. Renumbering the constants would make progress updates reach the wrong branch of the handler with no compile error.

The cleaner fix is to pass HANDLER_PROGRESS directly. The comment then has no purpose and goes away. Behaviour does not change, since the value is still 1. The throttling condition and the reset of laod stay as they are. Other sendMessage callers in the file may use literals too and deserve a look, but I am only touching this one. A test can pin down that progress callbacks still fire at the chunk-ratio threshold.